The database setup code that copies rows from the bundled asset into the Room database passes a bare integer as the conflict strategy. It also keeps a string result and a temporary variable that are never used. I want the same replace-on-conflict behaviour, written so a reader can see what it does without a comment.

Inside the loop over the asset cursor, each row becomes ContentValues via cursorToValues and goes to db.insert(table, 5, values). A comment says 5 means replace on conflict. The returned row id is turned into a String s that nothing reads. At the end, builder.build() is stored in a local PLIDatabase db and then returned. None of this is a bug, but the literal depends on that comment and the dead variables add noise.

I will pass SQLiteDatabase.CONFLICT_REPLACE instead of 5, since the comment says 5 means replace. I need to confirm that constant is the one this db.insert overload expects. The return value can be dropped because nothing checks it. I will also return builder.build() directly. Behaviour should stay the same. I probably need an import for SQLiteDatabase unless one already exists. A test could pre-populate from the asset twice and check that the existing rows are replaced, not duplicated or rejected.